The decibel meter page still calls the base library through names that say nothing: `i_2.i.h(any).l(...)` to open it, `n0()` for the binding, `m0()?.l0(...)` for the title, and an `H0()` override to hand over its view model. The base library and fragment base class now offer readable equivalents, and the other measuring pages (compass, plus the new light, level and flashlight tools) use them. This page should match them, so the tool pages read and launch alike. The title "分贝仪" and the measurement behaviour must stay as they are.

Right now `DecibelMeasureFragment` keeps a private `viewModel` delegated to Koin and returns it from `H0()`. It starts itself with `i_2.i.h(any).l(DecibelMeasureFragment::class.java)`, reaches the binding through `n0()` to set `viewModel`, `lifecycleOwner` and the `decibelPointer` reference, and sets the title through `m0()?.l0("分贝仪")`. Those names are unclear and make the page hard to follow. The base class now exposes the view model as an abstract property, the binding as `mBinding` and the title bar as `topBar` with `setTitle`, and launching goes through `IntentStarter.create(any).startFragment(...)`. So the fix is a rename in this file: the view model becomes `override val viewModel by viewModel<DecibelMeasureViewModel>()`, and `H0()` goes away.

I could keep a thin `launch` that forwards to the new starter, but the other pages use `launchFrom`. The compass, light, level and flashlight fragments all have it, so this page renames to `launchFrom` as well. That means every caller of `DecibelMeasureFragment.launch` has to be updated too, probably the tool list or home page. I still need to find those callers. The pointer math does not change: the pivot at half the width and the rotation of `baseAngle + anglePerDecibel * value` with 1.8571428 degrees per decibel. The running average over `decibelRecords` does not change either. The running average still depends on `averageDecibel` being non-null before the first reading, and the rename does not affect that.

There is little here to unit test. What I would check is that the page opens from its entry point through `launchFrom`, shows the title "分贝仪", binds the view model so the readings appear, and that the pointer still rotates as the sound level changes. A compile across the module confirms that no caller still uses `launch` or the old accessors.